Calling getCantidadDeCuotas with a non-null ConciliacionPuntualDeMercadoPagoDTO fails if the cuotas filter was never set up by inicializar. It should create the filter on demand, as the other field getters do, so callers need not rely on initialization order.

Right now getCantidadDeCuotas reads this.cantidadDeCuotas directly and calls setValorPorDefecto on it whenever actual is non-null. If inicializar has not run, that field is probably null and the call throws. The Javadoc even admits this: it says the method has no lazy initialization and depends on inicializar having created the filter. The other field getters use lazy initialization, so this one is the odd one out. I'll route the write through getCantidadDeCuotasInicializado, which probably creates the filter when it is missing, and then return this.cantidadDeCuotas, which is set by that point. I still need to confirm that the helper exists in this class and assigns the field.

I'm deliberately keeping the rest the same. There is still no presence check, and String.valueOf still turns the count into text, so 3 becomes "3". The comment changes to match. One edge case stays open: when actual is null, the method returns the field untouched, so it can still return null on an uninitialized DTO. A test should call the getter on a fresh DTO without inicializar and with an actual holding 3, and expect a non-null filter whose default value is "3".